The Dagger provider factories, CameraFactory among them, cast the result of Preconditions.checkNotNull back to the type they just built. The casts add noise and draw redundant-cast warnings. They should go across all factories with no change in behaviour.

In CameraFactory.get, I read the zoom from cameraSettings.activeZoom(), build a new Camera from density, location and Camera.toMapUnits(settingValue), and pass it through Preconditions.checkNotNull with the non-@Nullable message. The result is then cast to Camera. That cast only makes sense if checkNotNull returns Object. I believe it is generic and returns its argument's type, but I need to confirm its signature before dropping anything. If it does return its argument's type, the cast adds nothing, because the argument is already a Camera. The same applies to the other factories, whether they implement a typed Factory or a raw Factory returning Object.

The fix is just to drop the cast and keep the call, the arguments and the message exactly as they are. I am not removing the null check itself, since it is how the non-@Nullable provider contract is expressed. The case to watch is any factory where the cast narrows a wider static type. In CompactDataFactory, indexer is already declared as ColorIndexer, so the inferred type matches. The real test is that every factory compiles with no cast and returns the same instances as before.